The user-type state machine's reducer no longer fits the reducer result type used across the forms code. That result now carries an optional command next to the new state, but the transitions between NotStarted, Pending, ClarificationNeeded and Validated still build results in the older one-argument form. The reducer should build its transition results in the current shape, stating plainly that none of them issues a command. Results delegated from the forms reducer should be re-wrapped into the enclosing state while Invalid and Error results pass through untouched.

Today every verification transition, such as NotStarted to Pending or Pending to Validated or to ClarificationNeeded, calls Reducer.valid with only the next Live state. Each one copies formsState and validationFlow from the current state. The comments record the rules: Pending is the only way out of NotStarted, and ClarificationNeeded can go back to Pending or straight to Validated. Since Result is now parameterised by both a state and a command type, the one-argument Reducer.valid form no longer matches. I plan to call the unqualified valid helper with the new state and an explicit null command. That keeps the intent visible: a status change is pure and produces no side effect.

Form actions are handed off to FormsState.reducer, and the comment says the cast cannot fail. That gives back a Result whose state is a FormsState, which then has to be lifted into the matching UserType state. I want a small private map on Result<S, C>. It transforms the state of Valid, keeps the command as it is, returns the Invalid object unchanged and hands an Error through as-is. It keeps C so any command the forms reducer emits survives the re-wrap. I am keeping it private to this file because I don't know whether another module already defines a map on Result; that still needs a look before I widen it. Reaching into Result.Valid by hand at each delegation site would repeat the same three-way when statement everywhere.

Tests should pin down that each allowed transition yields Valid with the right target state, the same formsState and validationFlow, and a null command. Rejected jumps, such as NotStarted to Validated, should still be rejected. A delegated form action should keep its command. Invalid and Error should come through unchanged.